The field in BedrockBreakMod that holds the reflectively loaded client event handler is named `obj`. The name says nothing about what it holds, so readers have to trace the loading code to learn it. It should get a name that states its purpose. Behaviour must not change, and every place that reads the field, including the test helper that fetches the client handler, must keep working.

Right now the mod registers its common event handler on both the FML bus and the Forge event bus. Then, if `obj` is null, it loads com.calvetia.bedrockbreak.ClientEventHandler by name and instantiates it. Any Throwable is swallowed, so on a side without that class the field stays null and nothing more is registered. When it is not null, the instance goes on both buses. The field comment already calls it the client handler, but the name `obj` hides that wherever the field is used. I'll rename it to `clientEventHandler`. That is a pure rename, not a change to the type or the loading approach, because loading by name is what keeps the server from needing the client class. The inline comment that mentions "obj null" needs rewording to match.

Outside this class, Game.clientHandler() reaches the field directly through the first loaded mod and casts it to ClientEventHandler. That accessor has to switch to the new name or it won't compile. I should still search for any other reference to the field. Existing tests that go through clientHandler() should pass unchanged. They pin down that the client handler is still created and reachable after the rename.